After an export finishes, both the video muxer and the video task tear down the thread's current EGL surface and context with the same copied block of code. This duplication invites drift between the two paths. The teardown should live in one shared place that both export paths use.

In the cleanup of VideoMuxer and VideoTask, each path holds an identical block. It gets the current EGL display, and if one exists it captures the current context and draw surface. It then unbinds them with eglMakeCurrent to no surface and no context, destroys the surface and context if they are not the "no" sentinels, and calls eglReleaseThread. Both copies are wrapped in runCatching. EGLSurfaceHolder already owns the EGL setup and swapBuffers, so the teardown belongs there. It needs no instance state, because it works only on whatever is current on the calling thread. A companion function fits that.

I keep the behaviour exactly as it is. That includes the order of unbinding before destroying and the guards against EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT. Each caller keeps its own runCatching, so an EGL failure still cannot stop the codec stop and release that follow. Both files then drop their EGL14 import. A test should check three things. Calling the function on a thread with no current display does nothing. After an export, no context is current. Calling it twice does no harm.